The wrapper class that the ADX listener builds for a loaded interstitial is named InterstitialAd2. The name is misleading: the class is a Native implementation for the Adxis path, not a second interstitial type. It should be renamed to say what it is, and every caller should follow.

Today AdxAdListener keeps the loaded ad in currentAd, typed as InterstitialAd2. In onAdLoaded it builds that wrapper from loader.context, loader.sid and loader.loadedAd, gives it loader.dataCallBack as its carpListener, and passes it to loader.callback.onSuccess. The class implements Native, and its header says it is a native wrapper for an interstitial. So the "2" suffix tells a reader nothing, and it invites confusion with the SDK's own interstitial classes. I'm renaming the class to AdxisNative and moving its file to match. I'm keeping the constructor signature and fields unchanged, so behaviour stays the same.

The type has to change everywhere together. That covers currentAd and its construction here, plus the cast and comment in AdxLoadCallback.onSuccess. If any single spot keeps the old type, the build fails. Other references, including imports and any reflection or proguard rules, probably exist and still need a look. There is no behaviour to test beyond compilation. A load-success test could check that the callback receives an AdxisNative carrying the loader's data callback.